The renewal reminder test checks an expired trial profile's reminder one field at a time, so a wrong value in any field it skips would pass unnoticed. The expired-trial case should be checked as one whole reminder value, as part of tidying the account rules tests.

Today `renewalReminderFromTwoDaysBeforeExpiry` works in steps. It takes the reminder for a trial profile whose expiry is an hour past, unwraps it with `!!`, then asserts `daysLeft` is 0 and `isTrial` is true. It ends by asserting that a profile with no expiry gives no reminder. The field-by-field checks miss any other property on the result and need the forced unwrap. I would rather compare the whole result against `RenewalReminder(daysLeft = 0, isTrial = true)` with `assertEquals`, which means importing `RenewalReminder` from the auth package. That equality probably depends on it being a data class, which I still need to confirm.

A comparison against an expected value also fails cleanly on null, so the unwrap goes. The no-reminder check at three days before expiry and the one-day count at just under a day both stay as they are. I am dropping the null-expiry assertion from this test. I still need to check whether another test covers a profile with no expiry date, because that case should not lose coverage.